Dates sent and read as ISO 8601 with a trailing 'Z' are treated as device-local time. On a phone set to Jakarta, every timestamp we write or parse comes out shifted by the zone offset. The "time left" text also gets the year count wrong. A date about 400 days ahead should read "1 year left". Separately, an image load that fails for any reason other than media data not having arrived yet should not be retried again and again. I want the core-rules tests to cover all of this, plus taking a screenshot of a view and asking for a thumbnail of a picture that does not exist.

In DateUtils, getTimeISO8601UTCToFormat hands its pattern to the generic getDateTimeToFormat helper. retrievedTimeISO8601UTCToDate builds a SimpleDateFormat with the same pattern. Neither sets a time zone, so both use the JVM default. The 'Z' in the pattern is only a quoted literal, so nothing forces UTC. On a device outside UTC the string claims to be UTC but holds local wall-clock time, and parsing repeats the same error in reverse. I will set the formatter to UTC in both places. For formatting I will build the formatter directly rather than go through getDateTimeToFormat, which serves local-time callers. A null date will still format the current time. The unreadable-input path that returns the 1901 marker should not change, and the existing assertion on "yesterday" keeps checking that.

getTimeLeftAsString computes its year difference differently from its minute, hour, day and month differences. Those call the helpers as (now, date) and negate the result. The year uses getDiffYears(date, Date()) * -1. getDiffYears takes (earlier, later), so the clean form is getDiffYears(Date(), date) with no negation. A date a few weeks ahead that falls in the next calendar year should then give zero years, not one. I will keep the fall-through for past dates, where every value is non-positive and the text is "few seconds left".

For the tests, the zone case needs the default time zone switched to Asia/Jakarta. Restoring it in a finally block keeps other tests from picking up the change. Epoch plus 24 hours must format as 1970-01-02T00:00:00Z, and that string must parse back to the same Date. A date 400 days ahead must read "1 year left"; the exact day count matters less than staying clear of the 365-day boundary.

The image side is less settled for me. I need to check how ParseMediaUtils.loadImage decides to retry. The intent is that it retries only while the Media's data has not loaded yet. Any other failure, such as being given a plain View with no image to set, should be logged once and dropped. My test saves a bare Media titled "logo" and loads it into a plain View with a null second argument. It counts log lines for the utility's tag that start with "loadImage()". It waits up to three seconds for more than two such lines and then asserts exactly one. I am assuming each attempt logs that prefix, and that still needs confirming against the implementation.

Finally, BitmapUtils gets a native-graphics test. A laid-out 10×10 red View should produce a screenshot whose pixel at (5, 5) is red. A thumbnail request for a path that does not exist should return null rather than throw. Whether createPictureThumbnailFromPath already returns null there still needs a look. The related adapter rows for stores and ban entries, which must clear stale content when a row is recycled, have their own tests elsewhere.